The video catalogue that the app's YouTube feature reads comes straight from a folder on local disk. That is not how a real device would get it. The app should fetch the catalogue over HTTP from the content server through its normal downloader, and the downloads test should exercise that path.

At the moment the test class starts a ContentServer on a temp "served" folder and points karaoke.server at its address. It then sets newpipe.catalogue to the plain filesystem path of served/videos. So whatever reads newpipe.catalogue probably opens files directly and never goes over the network. The YouTube flow in these tests therefore skips MyDownloader entirely, and a break in the HTTP path would go unnoticed. The fix is to make the property a URL, http:// plus server.getAddress() plus /videos/index.txt, and to have the app fetch it through MyDownloader.

I would rather do this than keep a path and add a separate HTTP switch, because one form of the setting keeps app and test consistent. Outside this file, the code that reads newpipe.catalogue needs to change to fetch the URL through MyDownloader. The test fixtures also need to write a videos/index.txt listing into the served folder, and the server has to serve it. How entries in that index map to video files still needs a look. Tests should pin down that catalogue entries appear in the app and that a missing or unreachable index fails cleanly.